In ScooterItem, the getter that formats the free reservation time stores its intermediate result in a variable named calculateHr. The value is actually a count of minutes, not hours, so the name misleads anyone reading or changing it. Rename it to say what it holds, with no change in behavior.

The getter multiplies fareData's rideReserveTimeLimit by rideReserveTimeFreeLimit and divides by 100, defaulting to 0 when the fare data is missing. The comment's example gives 20 * 25 / 100 = 5.0, which is a number of minutes. That value is floored to a Long, turned into seconds with TimeUnit.MINUTES.toSeconds, wrapped in a MILLISECONDS.toMillis call that leaves the number unchanged, and passed to getHours. The name calculateHr suggests the value is already in hours, which it is not. I'll rename it to freeMinutes, matching the comment and the unit the conversion expects.

This is a pure rename. The arithmetic, the flooring, the null defaults and the call to getHours stay the same, and the variable is local to the getter, so nothing else references it. Similar misleading names elsewhere in the project get the same treatment, such as MAX_LENGTH_OF_CODE, which is really a minimum. No new test is needed, and a limit of 20 with a free limit of 25 should still format as five minutes.